The grid divider decoration does not compile. It extends `RecyclerView.f` and overrides `getItemOffsets` with a `RecyclerView.q_2` state parameter. Neither name is a real type in androidx RecyclerView. It should build against the standard androidx API, so that grid screens get their spacing again.

`RecDividerItemGridDecoration` means to be an item decoration. It keeps `space`, `type` and `rowNum`, and in `getItemOffsets` it reads the child's layout position and switches on `type`. But its superclass is written as `RecyclerView.f`, and the state parameter is typed `RecyclerView.q_2`. These names are unclear, and the androidx `RecyclerView` has no such members. So the class fails to compile, and the `@Override` cannot match anything.

The fix is to extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`. With that, the override lines up with the real `getItemOffsets(Rect, View, RecyclerView, State)`. The offset logic itself stays untouched. The documented limits stay as they are: types other than 0 and 1 give zero offsets, and a `rowNum` of 0 makes the modulo throw.

The same bad names turn up elsewhere. `DividerItemGridDecoration` and the list fragments' `addItemDecoration()` return types need the same rename. The fragments' SmartRefreshLayout import also moves to the `com.scwang.smart.refresh.layout` package. The `FragmentRefreshList` base probably needs a look to confirm its signature. A test should check that a two- or three-column grid gets the expected spacing for types 0 and 1.